Lifecycle-bound requests in the device timer V2 screen go through a cast of bindUntilDestroy() to executor.RequestExecutor and a call to execute(...). Other screens handle the same kind of call with an unclear, single-letter API. We want every screen that ties a request to the activity's destroy event to use one consistent AutoDispose converter. The timer V2 screen's save and load requests should keep their existing behaviour and keep being disposed on destroy.

Two calls in the timer screen cast bindUntilDestroy() to RequestExecutor and call execute(...). One sends the timer_setV2 node through DeviceApi.setDeviceParam. The other sends a request that is wrapped in an ObservableWrapper with a DeviceTimerV2Listener. Each result is then subscribed with a pair of DeviceTimerV2ResultConsumer instances. Elsewhere the same idea appears as RequestExecutor.apply or as n1.e_2.a(...).c()/.d(...), so the lifecycle binding has no single clear type. AutoDispose's AutoDisposeConverter is what bindUntilDestroy() should probably be treated as. Its apply(...) returns something with subscribe overloads, so the consumer pairs can stay exactly as they are. I cast to AutoDisposeConverter, call apply in place of execute, and swap the executor.RequestExecutor import for autodispose2.AutoDisposeConverter.

The cast stays a raw type to match the raw Single and ObservableWrapper in this method. I still need to check that bindUntilDestroy() really returns a converter and not the old executor. I also need to check that apply accepts the ObservableWrapper, since that wrapper is not a plain Single. If it doesn't, that branch fails at the cast or at apply. A test should confirm three things: saving and loading timers still deliver success to consumer 1 or 3 and errors to consumer 2 or 4, the onSubscribe hook still fires, and destroying the activity mid-request stops the consumers from being called.